When an operator the server does not know logs in, they get no rights (access 0). Logging out then ends the whole program instead of returning to the login window. It should return to the login window like any other logout. Two other problems need fixing too. The status handling sends every status of 100 or more down the "waiting" path. And the timer spins hard while a serve dialog is still open.

In logOut I call saveUserConfig unconditionally. For a user with currentUser.access of 0 there are no settings to save, and saveUserConfig ends the program. So I skip it only when access is 0 and leave the rest of logout as is. Guarding inside saveUserConfig would also work, but other callers may rely on its current behaviour, so that still needs a look. The test should log in as an unknown operator and check that access is 0. It should then log out and wait for the login frame to show and the control panel to hide.

In the status code, the first test is status >= 100, so it also catches every value above 200 and 300. That makes the serving and later branches unreachable. I bound each range: 100–200, 201–300 and 301–400. Values above 400 now fall through to whatever follows, which I need to check. In fireTimerCounter, the loop on serveDialogOpen only checks flag and prints, so it burns CPU and blocks the monitor. I add wait(500) so other synchronized calls on the document can run meanwhile, such as the one that opens the next dialog and later clears the flag. That requires the method to hold the document's monitor, which it probably does, but I must confirm it or it throws IllegalMonitorStateException. I also catch InterruptedException.